In the job post wizard, a start time in the past should be rejected with an error that plainly says the start cannot be in the past, and the wizard should stay on the date step. The wizard test needs to check for that exact wording.

Today the wizard test enters yesterday's date at 09:30 and presses Next. It then waits for `wizard().dateError` to equal the translated `common.validation.future` message, built with "startDatetime" as its argument. The wanted behaviour is a past-date error that reads "Parameter 'startDatetime' cannot be in the past.", so the expectation has to follow. I'm writing that sentence as a literal rather than going through `I18nHelper.translate`. The error probably no longer comes from that resource key, and a translated lookup would let the test pass against wording the user never sees. Whatever produces this message elsewhere still needs a look, so the test and the source agree on the exact text.

The rest of the scenario stays as it is. After the error, the add-job-title label must still be shown, which proves the wizard did not move past the date step. A date one day ahead at 00:00 must still be accepted, since only past times are rejected. The test should pin the full error string, not a partial match, so any drift in the wording is caught.